The view contract for the withdrawal-rate screen is called ProgressView, with showProgress(float percent). It actually carries the withdrawal scale, not a progress value. That misleads anyone reading the presenter or the activity. Rename it so the name says what it delivers.

Today ScalePresenter fetches a Scale response. On success it calls view.showProgress(Float.valueOf(getScale())). WSWithdrawalsActy implements ProgressView and stores that value in its rate field. The interface Javadoc says progress is passed as a float named percent, yet the value is a withdrawal scale. The activity even names the parameter scale, while the interface calls it percent. The mismatch is purely in naming, but it makes the contract misleading.

I'd rather rename the interface and method to ScaleView and showScale(float scale) than keep ProgressView and only reword the Javadoc. The name ProgressView would keep suggesting the wrong thing. I also update the Javadoc and leave onLoadFailed as it is. Every place that refers to the old names must move together: the interface file, ScalePresenter's generic parameter, its field, attachView and callback, and the activity's implements clause and override. Other implementers or users of ProgressView still need a search. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that a successful response still sets the activity's rate.